The list adapters and notification code carry small bits of leftover clutter. There are redundant empty-string concatenations, unnecessary casts, duplicated setText calls, and extra final copies of the position. It is all noise that makes the code harder to read. Tidy it up without changing anything users see or any behaviour.

In CustomListViewAdapter, the favorite text is built as "" + news.getIsfavorite() + "". The "Added to favorites" toast also ends in a trailing + "". The leading "" already turns the value into a String, so the trailing empty string does nothing. Dropping it leaves holder.txtfav showing the same text. The check against "1" and the toast message stay exactly as they are. I'm keeping the leading "", because without it setText would receive an int.

The same cleanup applies in the other adapters. I'll remove the final int pos copies, since position is already declared final in getView and the listeners can capture it directly. In HomeScreen I need to confirm that the enclosing getView declares position final before the listeners use it. I'll drop the (Date) cast on formatter.parse, the repeated title/description/postedby setText calls, and the ""+ on parts[0] in GCMPushReceiverService. The only thing worth testing is that the row text, the star state and the toast contents come out unchanged.